The power-up drop thresholds in the invader code use bare numbers, 0.2 for the spray gun and 0.1 for the bomb. That makes the odds hard to find and tune, and easy to get out of step. The drop chances should be named values that live with the power-up definitions.

Right now the drop roll compares `random` against a running sum of the PERCENT_FOR_1 through PERCENT_FOR_6 constants plus literal numbers. The spray-gun branch adds 0.2. The bomb branch repeats that 0.2 and then adds 0.1. Nothing says what those numbers mean, and changing the spray chance means editing two places in step. I want named probabilities on PowerUp, PROB_SPRAY and PROB_BOMB, so the odds sit with the power-up types and not inside the view's drop logic. The other activity code is also replacing magic state numbers with named thread states, and this fits the same cleanup.

The values have to stay at 0.2 and 0.1 so the cumulative thresholds, and so the drop rates, do not change. The levelIdx > 4 gate on SprayFire stays as it is. A test should check that the thresholds come out the same as before for a given roll.